The download and profile-image code in MainServiceThread has picked up a lot of pointless indirection. There are throwaway aliases for the storage instance, the cache directory, the download task and several captured values. A single-element array holds an old image URL, and a boxed Integer is copied before a null check. None of it changes behaviour, but it makes the listener callbacks hard to follow and easy to get wrong when someone next edits them. I want this code simplified so it reads directly, with no change at all to what downloads do, what listeners receive, or how entries are cleaned up.

Right now downloadFile takes FirebaseStorage.getInstance() into a variable `s` and then copies it straight into `storage`. The cache branch builds a `cacheDir` File only to assign it to `downloadPath`. After creating the FileDownloadTask, the method assigns it to a StorageTask-typed `mid` and copies finalStorageUri, download and context into `link`, `data` and `c`. The listeners then use those copies. Every listener is registered through `mid`. None of these copies does any work: `mid` is the same object as `task`, and the final copies hold exactly the values they were made from.

The likely reason for all this was to make values usable inside the anonymous listeners. That only matters if the originals aren't effectively final. `finalStorageUri` is already named as if it were final, and `download` is assigned once before the task is stored on it. Still, before I drop `link`, `data` and `c`, I need to check that finalStorageUri, download and context are never reassigned anywhere in the method. If any of them is, javac will reject the capture, and that would be the first sign I misread it. `outputFile` stays as it is, because `mediaFile` may well be reassigned while the path is chosen.

Registering listeners on `task` instead of `mid` is equivalent. FileDownloadTask is a StorageTask, and the listener methods resolve the same way. With `mid` gone, the StorageTask import has no other user here, so it can go. The success listener's behaviour stays identical. It still calls findDownloadByUrl and ignores the result, notifies every matching entry with the FileProvider URI, then walks backward removing matches on download.downloadUrl. The failure listener still removes each matching entry and then sends "null". I'm leaving the comparison against download.downloadUrl in the removal loop as it is rather than switching it to finalStorageUri. Download is presumably built from that same URL, but collapsing the two is a semantic choice, and this work is purely mechanical.

In the follow-type callback, `Integer t = type` and its null test can become a direct null check on `type`. The unboxing assignment only happens inside that check, so a null type still leaves followType untouched. `type` has to be effectively final for the lambda-style capture, which it already must be for `t` to compile.

The two onText callbacks that update a user's image keep the old URL in a one-element String array. That is the usual trick for mutating from inside a closure, but nothing mutates it; it is only read back as `old[0]`. A plain local `oldImgUrl`, captured before `user.img_url = result`, keeps the same ordering. So UserHelper.saveUser still receives the previous URL, which it presumably uses to clean up the old file.

A test should pin down behaviour, not structure. Two requests for the same URL should trigger a single getFile, and both listeners should get the same URI on success. On failure each listener should get "null" and the entry should be removed. After either outcome, a new request for that URL should start a fresh download. For the profile paths, saveUser should be called with the prior img_url and the user carrying the new one. A null follow type should leave followType unchanged.